On the tablet "nearBy" deals grid, a pull-down made while the first row is partly scrolled off the top starts a reload instead of scrolling back up. Pull-to-refresh should only act when the grid is at its very top. That way users can scroll up without refetching the deals.

The phone deals list and the tablet grid both sit inside a view with id swipeRefreshLayout. When the grid is scrolled just slightly, so that only part of the first row is off screen, the refresh gesture probably still counts as active. A downward drag then reloads the deals when it should move the grid back up. The fix belongs in the tab code, which probably enables the refresh layout only while the first visible item is row 0 and its top edge sits at the grid's top. The tab would recompute this on every scroll event, for both the phone list and the tablet grid. It is better than always enabling refresh and checking the position inside the refresh callback, because that still shows the spinner and takes the gesture away from the grid.

The edge case is a partial offset with the first visible position still at 0. A check on the position alone would miss it. In TabletTest, once the grid has loaded 10 items in 2 columns, I lay out row 0 and then scroll the grid by 30. At that point the "nearBy" activity's swipeRefreshLayout must report that it is disabled. The existing check still applies after that: selecting item 9 loads the next page.